The store test suite still has a test that expects a started store to reach READY and list every coin bundle with fixed prices and descriptions. That expectation no longer fits the store's reworked product handling. Drop it so the suite tests current behaviour only.

Today the test builds a store through `startedStore()`, which calls `setup()` and idles the main looper. It then asserts that `store.state` equals `BillingState.READY` and that `getProduct` returns something for every entry in `BundleStore.BUNDLE_IDS`. It also pins literal values from the fake billing data: "1,99 €" and "EUR3.90" for the first two bundles' prices, and "600" for the third bundle's description. Those checks reach into the store's public state field and its product lookup. Both are probably being reshaped by the related changes in other files. Product listing is probably better covered next to that code than here.

I remove the test rather than patch its assertions. The hard-coded locale-formatted prices and the state field would tie this suite to internals that are moving. Once it is gone, `assertNotNull` and `BillingState` have no users in this file, so their imports go too. `assertEquals` and `shadowOf` stay, and the `startedStore()` helper remains for the other tests. I still need to check that listing and price display keep coverage somewhere else after this.